The PDF export of the sales-order-by-date search pane sets table cell alignment with bare numbers, 1 and 2, and a comment has to explain what they mean. The alignment should read plainly in the code: headers centred, value rows right-aligned. The printed output must not change, and other panes probably need the same cleanup.

In the PDF-building code of SalesOrderHomePageByDateSearchPane, a seven-column PdfPTable gets its default cell alignment set to 1 before the header labels are added. After the labels it is set to 2 for the value rows that come from iterating the collection. A comment explains that 1 means centred and 2 means right-aligned. That comment exists only because the numbers mean nothing on their own. If someone edits one value without the other, the layout quietly breaks.

I plan to use the named constants on com.lowagie.text.Element, ALIGN_CENTER and ALIGN_RIGHT, and add the import. I believe these equal 1 and 2, so the rendered PDF should stay exactly the same, but I should confirm that against the library. The comment can then drop the parenthesised numbers. Other panes that share this pattern probably need the same edit and still need a look. A check should compare the generated PDF, or the default cell's horizontal alignment after each step, before and after the edit to pin down that nothing moved.